In the track result screen, the part of each header text after the split point is always drawn in the dark main colour. When the app is not inverted (dark background), that text is hard or impossible to read. It should follow the app's colour scheme like the rest of the screen.

The method that builds the spannable header gives the part before splitPosition the blue colour material_darek_glowny1_blekitny. It gives everything from splitPosition + 1 to the end a fixed material_darek_glowny2_czarny, whatever theme is active. MainActivity.appInverted probably marks whether the light scheme is in use. When it is false the background is dark, so dark text on it nearly vanishes. The clock text in TrackOptionsActivity gets the same conditional: dark when appInverted is true, white otherwise.

I'll keep the blue span untouched and only pick the second span's colour at runtime. Doing it through a theme attribute would be cleaner, but the rest of the screens read the static flag directly, so matching that keeps behaviour consistent. The text is built when the method runs, so if appInverted changes later the existing text probably isn't repainted. That needs a look. A test should check both values of appInverted and the resulting ForegroundColorSpan colour on the trailing part.